In the reward-video ad loaders (AdvertVideo and AdvertVideoPre), the local variable holding the ad-native instance is named `mTTAdNative`. The `m` prefix normally marks a member field, but this is a plain local. It should follow local naming so readers don't mistake it for class state.

In AdvertVideo, the code calls `TTAdConfigManager.init` with `advert_param_0`, then `createAdNative(activity)` on the result, and stores the outcome in a local `val` called `mTTAdNative`. If it is null, it calls `handleLoadFailure`, records a click-rate "异常" event, and returns. Otherwise it calls `loadRewardVideoAd` with an anonymous `RewardVideoAdListener`. AdvertVideoPre does the same in a single chained expression, without the click-rate call. The only problem is the `m` prefix, which suggests a member field. A reader might wonder whether the instance is kept across loads.

I'll rename the local to `ttAdNative` in both classes and leave the logic alone. Promoting it to a real field would match the old name, but the instance is only needed inside this method, so a local is correct. The rename must cover the declaration, the null check and the `loadRewardVideoAd` call. The null smart-cast still works on a local `val`. Behaviour does not change, so a compile and the existing load/failure paths are enough to check it.